The create-free-video screen no longer builds. Its view fields now take their names from the layout ids (rightJiantou, nameEdit, descEdit, fengmianImgFlag, and the cover image field). The binding class still assigns and clears the old names, such as imageView_next, editText_nameEdit and imageView_cover, so it no longer compiles against the activity. The binding needs to find the same views as before and put them into the fields the activity declares now, then clear those same fields on unbind. Until this is fixed, the screen where users name, describe and choose a cover for a free video can't be built or opened.

The binding constructor looks up each view by id with Utils.findRequiredViewAsType and writes the result straight into a field on the CreateFreeVideoActivity target. unbind() throws "Bindings already cleared." if target is already null. Otherwise it sets the same fields back to null. Five of those assignments still use the old names: imageView_next for R.id.rightJiantou, editText_nameEdit for R.id.nameEdit, editText_descEdit for R.id.descEdit, imageView_cover for R.id.fengmianImg, and imageView_fengmianImgFlag for R.id.fengmianImgFlag. The activity's fields now follow the ids, so each of these references points at a field that no longer exists.

I'll keep the lookups exactly as they are, with the same ids and the same view types (ImageView and EditText). Only the field each result is written to changes. Renaming the activity's fields back would undo work done elsewhere in the activity, and other code there probably already uses the new names. The cover image field is spelled fengmanImg, while the id is fengmianImg. I'll use fengmanImg because the binding has to match whatever the activity declares, but I still need to check that declaration so I don't rely on a misremembered spelling.

The second argument of each lookup is a description string that appears only when a view is missing or has the wrong type. For the five renamed fields it still says "field 'imageView_next'" and so on. Leaving it this way doesn't affect binding. It would just report a name that no longer exists, so it's worth a look. The other fields keep their names: button_immediately_create, relativeLayout_create, fengmianLayout, imageView_back_create and textView_save. unbind() has to null exactly the same five renamed fields, in the same order as the constructor assigns them. If unbind() misses one, it either fails to compile or keeps a stale reference to a view after the screen is gone.

A test should open the activity and confirm that each renamed field is non-null and holds a view of the right type. In particular, the cover image and its flag must be ImageViews from the fengmian ids, and the two edit texts must come from nameEdit and descEdit. After unbind(), all ten fields should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared."